The status adapters and their click listeners no longer build against the current code. MediaItem now lives in the app.media package, and the status saver activity exposes its saved-file prefix under a different name. The saved-file name has to match across save, share and the "already saved" check. If it does not, a saved status is not recognised and cannot be shared.

ImageStatusSaveClickListener imports MediaItem from app.models. It builds the saved name from OurStatusSaverActivity.savedFilePrefix, an underscore and statused.getTitle(), then hands that name and the URI string to onPictureClick. The activity's prefix field is now statusType, and MediaItem sits in app.media, so both references need updating. The name format must stay the same: prefix, underscore, title. The share listeners rebuild that exact string to locate the saved file. The adapters compare it exactly and case-sensitively to decide whether to show the share button.

I am only repointing the import and the field. I am not introducing a shared helper for the name, because every sibling builds it inline and I want them all to change in step. The image and video share listeners, the video save listener and both Kotlin adapters get the same rename. The adapters also switch from item.name to item.title so their check agrees with getTitle(). A test should check that save and share produce identical names for the same item and prefix. For example, prefix "S" with "a.mp4" should give "S_a.mp4".